On the profile editing screen, tapping the certification image before any certification picture has been chosen crashes the app. It should do nothing. Saving the profile also submits it for review as soon as the certification picture's upload reports back. This happens even if that upload failed, and even if the avatar upload has not finished or has failed. The profile should go to review only once both uploads are done and what was needed actually got stored. Otherwise the user should see "上传失败" and the progress dialog should close, instead of a half-saved profile being sent.

Right now the `im_certification` click handler reads `resultList.get(0)` without checking anything. With no picture selected the list is empty, and the click throws. The fix is to open `PictureActivity` only when the list has an entry, and otherwise leave the user on this screen. A test can tap the image on a fresh screen and check that nothing new starts.

The upload path is the bigger problem. `uploadToQiniu` fires two independent `UploadManager` uploads. The avatar callback only stores `imgKey`. The certificate callback stores `certificateKey` and calls `reviewUpload()` at once. Review therefore depends on which callback happens to arrive last. It ignores the `ResponseInfo`, so a failed upload still submits with a bad key. I'll keep both `ResponseInfo` objects in fields and clear them at the start of each `uploadToQiniu`, so a retry never sees stale results. Both callbacks then go to one shared check that waits until both are non-null. This relies on both uploads always being issued. I still need to confirm the loop never skips the avatar branch, or the check would wait forever.

Once both results are in, the certificate must be `isOK()`. The avatar result only matters when the user actually picked a new one (`cacheFile` is non-null). On failure I'll show "上传失败" and dismiss `mDialog` if it is not null, so the screen isn't stuck behind a spinner. A test should make the certificate file vanish before upload and then assert three things: the failure toast appears, no review request goes out, and a successful run still reaches review.